After picking a profile photo from the gallery or taking one with the camera, the crop screen on the profile screen does not show the chosen picture, and the resulting square crop does not end up where the profile upload expects it. Picking or shooting a photo, cropping it, and uploading it should work end to end.

startCrop launches CropImage with request code 3, passing "image-path" and "image-path1" plus scale and a 6:6 aspect. Today "image-path" carries tempPhotoFile and "image-path1" carries tempCropFile. The gallery copy and the camera capture both write the source picture into tempCropFile, so the crop screen is reading from the wrong file. The output then lands in tempCropFile instead of tempPhotoFile, which the code after crop probably reads. The fix is to swap the two extras: "image-path" gets tempCropFile as input and "image-path1" gets tempPhotoFile as output. I also update the doc comment to state that direction.

Swapping the extras keeps CropImage's contract untouched. Renaming the fields instead would touch more call sites. I still need to check that CropImage really treats "image-path" as input and "image-path1" as output. I also need to check that the request code 3 result handler uploads tempPhotoFile. A test should pick a gallery image and a camera image, crop each, and check that a square file appears at tempPhotoFile and that the crop screen shows the chosen picture.